The edit tab is out of step with how analytics events are now logged elsewhere. The pager's tab listener sends events straight to the shared Firebase analytics instance. When that instance is missing, the event is dropped without error. When debug logging is on, each event is echoed to logcat under the tag "tttt". The edit tab's convert-video and convert-audio events should behave the same way, so one debug log shows every event. The fragment should also use the current name of the click-effect helper on its four cards and the upgrade banner.

Today the fragment result listener logs "click_btn_convert_video_edit_tab" when function_type is 3 and "click_btn_convert_audio_edit_tab" when it is 4. Both go through the one-argument Analytics.INSTANCE.logEvent. The upgrade banner root and cardFirst, cardSecond, cardThird and cardFourth all get ViewUtils.applyClickEffect before their click listeners are set. TabPageChangeListener has already moved to reading Analytics.AnalyticsHolder.INSTANCE.analytics. It skips the call when that is null, passes a null Bundle, and then, gated only on DebugFlags.loggingEnabled, writes "firebase logEvent " plus the event name with Log.d under "tttt". The fragment should follow the same pattern. The click-effect helper is now called addClickEffect on ViewUtils; I still need to confirm that this is a plain rename with the same behaviour.

I will copy the listener's pattern at each call site: a null-safe call to logEvent on the holder's analytics with a null bundle, then the debug echo. Routing through a shared helper on Analytics would be tidier, but the listener writes the sequence out in full. Matching that keeps the two places behaving the same, including the detail that the echo runs even when analytics is null. In Kotlin, the safe call does the null check that the Java listener spells out. I need to import common.DebugFlags and check that android.util.Log is already imported in this file.

The edge cases are mostly about keeping what happens now. For function_type 4, the event is still logged after the permission handling block, whatever its outcome, just as it is today. The branch for 3 still calls startFunction(3) first. Other request keys log nothing. If analytics has not been set up yet, nothing should throw and the event is simply lost, while the debug message still appears. The event names and debug strings must match the existing names exactly, or the reports will split.

Other callers of the old Analytics.INSTANCE.logEvent and applyClickEffect probably need the same update; I will search for them. A test should send the fragment result with function_type 3 and then 4. It should check that the matching event name reaches the analytics instance with a null bundle. It should check that nothing breaks when the instance is null, and that the "tttt" log line appears only when the logging flag is set. A quick check that the cards still get their click effect and still start functions 1, 2 and 0 covers the rename.